The find-result panel in Launch_Activity is hard to work on because its view fields have names that say nothing about their job: cblTbl, c0, cpair, cpair1 to cpair5, cpairs, cpr, plus checkbox1 and rdbtn for the auto-scroll checkbox and the find-by-number radio button. Tests and the dialog listener read these fields directly, so every reader has to look up which one is the slot icon or the pair text. I want each field named for what it shows, with the app behaving exactly as it does now.

The result panel is a TableLayout that Launch_Activity binds in onCreate to R.id.pair_table25. The views inside it are bound to ids like textView0, textView1, textView01, textView11 and cablepair1, and those ids say nothing about what the views hold. The fields are package-private because PairDialogListener writes to them and the tests read them. Their names are no better than the ids. From the listener: cpair1 takes the SB icon, and c0 takes the "SB n)" text. cpair2 and cpair3 take the group text and icon, which is BN in mode 1 and GP otherwise. cpairs and cpair5 are the extra GP text and icon that only become visible in mode 1. cpr and cpair4 are the PR text and icon. cpair holds the "label = n" equation line. The numbering even runs against the layout: cpair4 is the pair icon and cpair5 the alternate group icon, so anyone reading the code has to trace each assignment to find out.

I'll rename by role with a shared prefix so the panel's views sort together. The names will be resultTable, resultSlotText/resultSlotIcon, resultGroupText/resultGroupIcon, resultAltGroupText/resultAltGroupIcon, resultPairText/resultPairIcon and resultEquationText. Each name pairs a kind with Text or Icon, which matches the TextView/ImageView split. rdbtn becomes findByNumberButton because the listener branches on it to look up a pair directly by number. checkbox1 becomes autoScrollBox.

I considered renaming the XML ids too, since textView1 on an ImageView is actively misleading. That would touch the layouts and any other lookups of those ids, and it widens the change beyond the Java fields. I'll keep the R.id references exactly as they are and change only the field names. The layout ids can get their own cleanup later.

Because these fields are reached from outside the activity, every use has to move in the same step or the build breaks. That covers Launch_Activity's declarations, its onCreate bindings, the close handler that hides the table and the mode-1 alternate views, and the find dialog where the radio button is bound. It also covers PairDialogListener's uses across both the by-number and text-search branches, plus LaunchActivityTest and FindPairRulesTest. The listener's comments talk about gpImage, gpText and altGp views. Those terms match neither the old names nor the new ones, so they need a look to make sure they still point readers to the right fields. I also need to check whether any other class reads checkbox1 or the result fields.

The mode-1 layout is the part most likely to get mixed up. There, resultGroupText shows "BN n)" and the GP position moves to resultAltGroupText and resultAltGroupIcon, which are otherwise GONE. I have to make sure the alt pair really maps to textView01 and textView11, and the pair icon to textView5. If two same-typed fields get swapped, it still compiles, and the only thing that would catch it is an assertion on a specific view.

The tests should keep every expected value exactly as it is and only change which field they read. That includes "BN 3) " with aa3, " GP 2) " with cc2 and VISIBLE in mode 1, " PR 25) " with bb25, GONE for the alt text in other modes, GONE for the table after an out-of-range entry, and "Pair 4300 = 4200" with "SB 14) ". The byNumber helper and the case where text is typed before the radio is checked should click the renamed radio button, and they should still produce the "Enter a pair number ≤ 4" title. If those assertions hold unchanged, the renames are wired to the same views as before.